The UI composition code declares the composition-local snapshot it takes before emitting each layout node under several different local type names. This file uses runtime.LocalsMap, while other composables use LocalValues, LocalMap or LocalValueMap for the same thing. The code is harder to read and keep in line with the public Compose runtime API. Every place that captures the current composition locals should use the single public androidx.compose.runtime.CompositionLocalMap type. Behaviour must not change: the same values are captured at the same points, and only the declared type and its import are unified across the affected files.

In this file, each composable that emits a layout node follows the same sequence. It builds a measure policy: a column, row or box policy from layout.Columns, RowPolicies or layout.Boxes. It computes a key hash with runtime.RuntimeOps.keyHash, and it captures composer.currentLocals() into a local typed as runtime.LocalsMap. Then it resolves the modifier through app.latest.ModifierResolver.resolve and starts the node. The locals variable has different names depending on nesting: locals, tableLocals, columnLocals, rowLocals, badgeLocals. But the type is always LocalsMap, imported from runtime.

The problem is naming drift, not behaviour. Other files in the same project declare the same captured value as LocalValues (from compose.runtime), LocalMap or LocalValueMap (from runtime). Those files get it through host.currentLocals(), impl.currentCompositionLocalMap() or composerImpl.currentCompositionLocalScope(). These are all the same concept, the current composition-local map. The public Compose type for it is androidx.compose.runtime.CompositionLocalMap. I want every site to declare that type, so readers see one name and the code lines up with the documented API.

The least invasive fix is to change the declared type of each captured variable and swap the import. I don't want to rename the getter calls. composer.currentLocals() stays as it is here, and the other files keep their own accessor names. Renaming methods would spread into the composer classes and is a separate decision. This only works if currentLocals() returns something assignable to CompositionLocalMap. I still need to check its declared return type on the composer class. If it returns LocalsMap, then LocalsMap has to be that type or extend it. If it doesn't, the composer's signature must change too, or the code won't compile.

In this file the import runtime.LocalsMap becomes androidx.compose.runtime.CompositionLocalMap. Every declaration of the form "LocalsMap x = composer.currentLocals()" changes type. That covers the top-level column, the several row blocks, the table row, the nested column inside the conditional block, the card box, and the card's inner column, name row and badge box. I need to catch every occurrence in the file. If one LocalsMap stays after its import is gone, the file won't compile. Afterwards I'll search for any remaining reference to LocalsMap in the file. The other affected files get the matching swap for their own alias types, and further files probably need the same treatment. A project-wide search for LocalsMap, LocalValues, LocalMap and LocalValueMap used as declared types will find them.

Edge cases are few. The locals variables are only passed on to node setters later in each block. Changing their static type doesn't change which overloads are picked, as long as those setters accept CompositionLocalMap. I should confirm that for the setter each locals value feeds into. The key hash, modifier resolution, startNode and inserting branches stay the same. If the old alias types end up unused, removing them can come later, once nothing refers to them.

For tests, compilation of all affected files is the main check. Beyond that, a composition test should render one of these layouts, such as the card with its badge, while providing a composition local above it. It should assert that the emitted node still sees the provided value. That pins down that the captured locals reach each node as they did before.